The chat room top bar title content is very hard to read and maintain. It is written against short, unclear identifiers such as composer methods `x()`, `L()`, `U()`, `p(true)` and `G()`, and types like `q0.o_2`, `n0.x0_2`, `R0_2` and `m5.e`. Nobody can tell from the code what a call does. I want it written against the real, descriptive Compose, Kotlin and app-level names, with the same behaviour and the same group structure. Related screens are being brought in line the same way, and this file must match them.

Today `ChatRoomContent.invoke` builds the top bar title. It makes a column holding the "MChat Room" title and a small spacer. Below that comes a horizontally scrolling row with a code chip, a status chip, a copy icon button and a toggle icon button. When the layout is not compact, a faded copy-text label follows the row. All of it is written with identifiers whose meaning is unclear. The skip check is `composer.x()` then `L()`. Node creation is `U()`, `l(nodeFactory)` or `d0()`. Setters go through `q0.d_2.O`. Remembered values come from `G()` and are stored with `a0`. Groups are `Q(...)` closed by `p(false)`, and nodes are closed by `p(true)`. The fields share the problem: `m0_2` clipboard, `m5.e` scope, `R0_2` snackbar host, `app.flow.U_2` toggle state. The existing comments already explain each opaque call in prose, which is a sign the code itself does not.

The fix is to give each call and type its proper name and keep the logic exactly as it is. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The layout pieces become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` with a `spacedBy` arrangement, `ScrollKt.rememberScrollState` plus `horizontalScroll`, `SpacerKt.Spacer`, and `ComposeUiNode.Companion`'s constructor and setters. The material calls become `TextKt.Text`, `SurfaceComposable.Surface`, `IconButtonKt.IconButton` and `IconButtonColorsKt.iconButtonColors`. The theme field reads become `MaterialTheme` lookups: outlineVariant for `.B`, surfaceVariant for `.r`, onSurfaceVariant for `.s`, and the label-small typography for the `.o` style. The fields move to `ClipboardManager`, `CoroutineScope`, `SnackbarHostState` and `MutableState`. I prefer this to adding more explanatory comments, because the comments cannot keep up with the code. Instead I update their wording to use the new names.

The `K0_2.o(keyHash, composer, keyHash, setKeyHash)` helper reads as "remember the hash, then apply it through the setter". I expand it inline to `updateRememberedValue` followed by `apply`. That way the condition around it, inserting or hash changed, stays literally the same.

The delicate part is the group and node balance. The column node opens first, then the row node. Each replace group (462747921 for the copy action, 462787578 for the toggle action, 1484497363 for the compact-dependent label) must close before its next sibling. The row closes with `endNode` before the label group, and the column closes last. I keep every group key, every composable-lambda key (197132526, -790724969, 289168236, 1756246421) and every changed-mask and default-mask argument unchanged. The copy action stays keyed on clipboard, copyText and scope. The toggle action still has no keys and still passes 7 to `BooleanStateSetter`. The row spacing still widens from 4 to 6 when not compact. The status border still uses the same theme colour at 0.65 alpha, and the icon buttons still use the 0.72 alpha. Extra arguments that the named APIs need, such as the tracked flag and 54 on the lambdas or the scroll state defaults, have to be set carefully. These are where a slip would silently change recomposition.

Sibling composables such as `ProgressUploadContent` and `ChatInputBar` are moving off `X4.e` and `f` to `Function2.invoke` and the same Compose names. This file already implements `Function2`, but its imports must switch to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Helpers it relies on, like `app.flow.ComposerKt.set`, `app.layout.SizeKt`, `ColorSchemeKt`, `ColorKt.withAlpha` and `BorderKt.createBorder`, need to exist with matching signatures. `RoomCodeText`, `StatusText`, `ActionIcon` and `SnackbarAction` probably need a look so their constructor types still line up.

A test should pin down the behaviour:
- The title renders with the semibold weight.
- Both chips and both buttons appear in a row that scrolls horizontally.
- The copy label shows only when `isCompact()` is false.
- Tapping copy runs the snackbar action.
- The toggle flips the state.
- Recomposing with unchanged clipboard, text and scope reuses the same copy action instance.